The decimal-safe money helpers in NumberUtils carry an odd "2" suffix: add2, multiply2, subtract2. They should be called add, multiply and subtract. This keeps cart, order and takeaway price code readable, and it avoids anyone wondering whether a non-"2" variant exists.

Today add2 and subtract2 pass each double through Double.toString into BigDecimal, so 0.1 + 0.2 comes out as 0.3 and not 0.30000000000000004. multiply2 builds a BigDecimal from an int and a decimal string, and it throws NumberFormatException if the string is not numeric. The behaviour is fine. Only the names are the problem. The trailing "2" suggests a second version of something. Renaming in place keeps the arithmetic unchanged. The other option is keeping deprecated aliases, but that leaves the odd names alive and calls will keep using them.

Because this is a rename, every caller has to move with it. That means CartActivity's totals, TakeAwayShopMainActivity's cart sum, OrderSubmitActivity's price and shipping labels and factMoney, and TakeAwayCommitOrderActivity's coupon and deduction arithmetic. The unit test should keep checking the same exact results under the new names: 0.3 for add(0.1, 0.2), 0.1 for subtract(0.3, 0.2), and 7.5 for multiply(3, "2.5"). I still need to search for any other reference before building.